The online-play menu screen still follows the old screen and asset conventions, while the title, tutorial and splash screens are moving to the framework's OpenGL screen base and the renamed shared asset holder. The menu should follow the same setup. It should derive from that OpenGL screen base, answer the framework's back-button hook, and read its sounds, sprite sheet, sprites and text animation from the renamed asset holder. Its behaviour must stay the same: the same buttons, modes, sounds, labels and pulsing "Please wait". If the screens drift apart, the project stops compiling or back-press handling quietly stops working.

Today MenuScreen extends the generic Screen class and overrides onBackPressed, which only sets leaveRequested to 1. Every asset goes through the FairShot static holder. That covers the pretapSound played on each button tap, the myItemsSheet passed to beginBatch, and the courtMarker, ballMarker, logoBanner and roundBadge sprites. It also covers smallAnimation, which draws the "Sign In", "See Invites", "vs Friend", "vs Random", "Sign Out" and "Please wait" labels. The render path already relies on OpenGL state: the gl field, glEnable(3042), glBlendFunc(770, 771), the camera and the sprite batch. So the screen has been a GL screen in practice all along.

The other screens are being moved to the GL-specific base class and to the renamed asset holder, which is now called GameAssets. SplashScreen now calls loadGameSprites on it where it used to call finishLoading. The back hook on the new base is backPressed, not onBackPressed. As things stand, MenuScreen would still name FairShot and override a method the new base probably does not declare, so it has to move in step with the others.

I could leave FairShot in place as a thin alias that forwards to GameAssets. I don't want that. The holder keeps mutable static state such as loaded and game, and the music and sound objects, and two names for that state invite confusion about which one gets set. Keeping MenuScreen on the plain Screen base is also a poor fit. It depends on GL calls in present, and the sibling screens all move together. So the right fix is to switch the import and superclass to GLScreen, rename the override to backPressed, and point every asset reference at GameAssets. One sprite changes name as well as holder: the banner drawn at 6.0, 6.15 becomes GameAssets.logoBig instead of logoBanner. That needs a look in the asset loader to confirm that logoBig covers the same texture region. Otherwise the title logo would change or vanish on this menu.

The main edge case is the back hook. The method keeps its @Override annotation, so a wrong name fails to compile instead of becoming a dead method. If the base had a do-nothing default under the old name, leaveRequested would never be set, and the player could not leave the menu with the back button. The tap logic must stay exactly as it is. The first, second and third mode buttons still set chosenMode to 2, 4 and 3. The sign button still picks 1 when signedIn is 0, and each of these still plays pretapSound first. The comment's centring arithmetic for the labels stays valid because the coordinates are untouched. The wobble-scaled "Please wait" offset is also unchanged. Only the object that supplies smallAnimation differs.

Beyond this file, TitleScreen, TutorialScreen and SplashScreen get the same treatment. SplashScreen keeps an empty backPressed. Any remaining references to FairShot, onBackPressed or finishLoading elsewhere in the project probably need the same update. The game host's dispatch of the back key should be checked to confirm it calls backPressed.

A test should pin down that MenuScreen is an instance of the GL screen base and that calling backPressed sets leaveRequested to 1. It should also check that simulated touches on each button give the same chosenMode values as before and play pretapSound from the new holder. Finally, a render pass in both the idle and waiting states should run without null sprite regions, especially logoBig and roundBadge.